The time-slot bottom sheet piles up a fresh global layout listener on every layout pass, so the number of callbacks keeps growing while the sheet is open. It should register a single listener that keeps the sheet fully expanded on every layout pass, without accumulating duplicates.

In onViewCreated, after setupViews, the code adds a global layout listener to view.viewTreeObserver, and that listener calls registerLayoutListener(view). That function adds another global layout listener, which calls applyPeekHeight. So each layout pass registers one more listener that is never removed. The comment above registerLayoutListener even describes this: each layout pass adds a listener. The listener count grows with every layout, and applyPeekHeight runs more and more times per pass. That wastes work and may cause extra layout churn.

The fix is to call registerLayoutListener(view) once, directly from onViewCreated, and drop the outer wrapper. The single inner listener still fires on every layout pass, so the sheet stays expanded as before. I also update the comment so it describes one listener run on each pass. I am not switching to a listener that removes itself after the first pass, because later layout changes still need applyPeekHeight. A test should check that applyPeekHeight runs once per layout pass no matter how many passes have already happened.